The LazyDelegateProperty constructor does not compile: it runs null checks on its arguments before calling the superclass constructor, which Java requires to come first. The constructor should compile while still rejecting a null reader, source, metaquery or sdkVersion and still accepting a null statement.

Right now the constructor calls getClass() on reader, source, metaquery and sdkVersion to force a NullPointerException, and only then calls super(...) into o73. Standard Java requires the explicit super call to be the first statement, so the file fails to compile. The fix is to call super with the same five arguments first and keep the getClass() checks right after it. I'm not adding a static helper to validate arguments inside the super call, because moving the call is enough and keeps the existing checks as they are.

The catch is ordering. The o73 constructor now sees the arguments before they are checked. If it dereferences a null argument, the NullPointerException will come from there rather than from our checks. I still need to look at o73 to confirm that is acceptable. The comment should stop saying the checks run "first". A test should confirm that each of the four required arguments, when null, still throws NullPointerException, and that a null statement constructs without error.